Right now the restaurant menu's opening-hours pop-up stays hidden whenever the current time is inside today's hours, even a few minutes before closing. At that point a take-away can't be ready before the restaurant closes. I'd like the hours shown then as well, so customers aren't caught out.

The check behind the pop-up compares the local time against today's opening and closing times. It stays silent while the time falls inside the window, and that includes after midnight when yesterday's late hours are still running. It names today's hours when the time is outside them, and it names the next open day when today is closed. A customer at 22:50 with a 23:00 close therefore gets no warning. A 20-minute take-away can't be finished before the restaurant shuts. The fix is to treat the last stretch before closing as outside the hours and show the existing "open today from … to …" message. I'll measure that stretch by the take-away preparation time instead of a separate constant.

The same rule probably has to cover late hours that run past midnight, where closing falls on the following day. It also needs a look wherever else "is open now" is computed, so that ordering and the pop-up agree. Tests should cover four cases. At 22:50 with hours 11:00–23:00 the message appears. At 12:00 it stays null. The midnight case still stays silent. The existing closed-day and outside-hours wording stays as it is.